The tab list formatter menu no longer fits the menu packet-handling hook, which now receives general packets rather than menu packets only. It needs to handle incoming packets through that hook again, so tab list updates (packet id 2) keep reaching it and other packets are ignored.

Right now TabListFormatter overrides handlePacket, which takes a MenuPacket. It checks for id 2, casts that packet to TabListPacket, and lets every other menu packet pass through untouched. The packet hook on PanoramaMenu is probably moving to a general Packet type, part of wider packet work that also has Connection tracking Packet.pendingCount. If so, the @Override on the old signature no longer matches anything, and the formatter would stop receiving packets or fail to build. I could add a bridge that narrows packets back to MenuPacket, but that keeps two entry points alive. Overriding the new hook with a Packet parameter matches the base class directly, so I am doing that and importing net.ixtero.packet.Packet.

I still need to check that Packet offers getId, and that TabListPacket is assignable from Packet so the cast compiles. Id 2 may also mean something other than a tab list packet once non-menu packets arrive here. If so, an instanceof guard would be safer than trusting the id alone, and that needs a look. Other menus overriding the old method probably need the same update. A test should confirm that a TabListPacket with id 2 is formatted and that packets with other ids are ignored without error.